The customer-service chat screen in KefuActivity has several misleading or misspelled names that make it harder to read and maintain. The keyboard placeholder view field and the method that sets up the input box have misspellings ("Keybord", "Hight"). The header inflated to hold the preset-question list is held in a variable named as if it were a footer. The question passed to getQaAnswer goes in a one-letter parameter. I want these names corrected so they say what they hold, with the screen's behaviour left exactly as it is.

KefuActivity binds R.id.view_keybord to a field named viewKeybord. It inflates R.layout.head_item through recyclerView.addHeaderView and stores the result in a local called footView, even though the neighbouring comment says the preset-question list lives inside a header. It then finds headRecyclerView in that view. It calls initEditHight, which wires InputTextHelper so the send button stays disabled while the trimmed input is blank, and a comment near btnSend's click listener also refers to initEditHight. getQaAnswer takes a parameter named s and passes it to GetQaAnswerApi.setKeywords. None of this is wrong at runtime; the names are just misspelled or misleading.

I'll rename viewKeybord to viewKeyboard, footView to headerView, initEditHight to initEditHeight (both the declaration and its call), and s to question. I'll also update the comment that mentions the method. The layout id view_keybord stays as it is. Renaming it would mean touching the XML resource and any other references to it, which is a wider change than this. The @BindView annotation keeps binding by id, so renaming the field alone is harmless.

Before I'm done I still need to search the file for any other use of viewKeybord, since it's a field and may be referenced beyond the spots I've read. initEditHight is private, so only calls within this class matter. Nothing observable should change, so there's no new behaviour for a test to pin down beyond what already exists. A quick check that the header's preset questions still appear and send, and that the send button still toggles with blank and non-blank input, confirms the rename broke nothing.